Loading templates can fail or fetch the wrong recipe's templates when the in-memory SDK configuration has not been set, for example after the app process is restarted. It also happens when that configuration differs from the one stored on the device. Template loading should rely only on the restored configuration.

Today `loadTemplates` sends the request with the config from `PIO.getRestoredPIOConfig(context)`, but builds the "templates/" path from `PIO.getConfig().getRecipeID()`. That mixes two sources. If the live config has not been set yet, which probably happens when this runs from a fresh process, the recipe ID lookup can throw or return nothing. If the two configs disagree, we ask one recipe's endpoint using the other's settings. I'll read the restored config once into a local and use it for both the request and the recipe ID. That keeps the call self-contained and dependent only on the context passed in.

I'm also replacing the ternary that wrote `TemplateStore.templates` back onto itself with a plain `if (templates != null)`. The behaviour is unchanged: existing templates are kept when the response is null, and the method still returns whether anything loaded. It still needs a look whether `getRestoredPIOConfig` can return null. A test should load templates with only a stored config present and assert that the request path uses that config's recipe ID.